The same small helper steps for data-class hashCode and toString live under many scattered names across the app (HashMix, HashCodes, StringHashMix, PathBuilders for the hash steps; StringBuilders, StringBuilderTails, format.StringBuilders, text.TextUtilsKt for closing a StringBuilder). Each does the same thing under a different class, which makes these state and DTO classes hard to read and maintain. I want every class, starting with the watch-party room state, to use one shared hash-step helper and one shared string helper. Every hashCode value and toString output must stay exactly as it is today.

W2gRoomUiState folds its fields into hashCode as Kotlin data classes do: each step adds one field's hash to the running result and multiplies by 31. The boolean, object and long steps go through HashMix.mixBoolean, mixObject and mixLong. Nullable fields (error, room, clock, chatNotice, chatError, actionError) are guarded inline. desynced is added at the very end without a multiply. toString builds a StringBuilder and hands it to StringBuilders.appendThenSuffix with ")" as the suffix. Nothing here is wrong in behaviour. The trouble is that HashMix is one of several classes that do the same step. DownloadSheetUiState uses HashMix plus StringHashMix, ShopRefundDto uses HashCodes, and W2gRoomDto uses PathBuilders and HashCodes. The string tails are just as scattered.

hashing.HashCombiner already holds the real bodies: combine for int and long, combineBoolean, an object step and combineString. It is the natural home for all of them. I will extend it with the other names callers already use, such as mixBoolean, mixObject, mixLong, mixString, hashInt and hashString, each forwarding to one body. I will not give every old class its own forwarding wrappers. That would keep the scatter and only move it. Renaming every call to the combine* names would also work, but it means re-deriving each argument order by hand in long nested expressions, which is easy to get wrong. Keeping the familiar names on a single class lets each file change only its import and qualifier.

Argument order is the main trap, because it is not uniform. mixBoolean takes (result, factor, value). mixObject takes (result, value, factor). mixLong and mixInt take the value first and then (result, factor). The string step takes (result, factor, value). The new HashCombiner entries for these names must keep exactly these orders. If two parameters of the same type are swapped, the code still compiles but every hash changes silently. The messages and members lists go through mixObject without a null guard, so they must stay non-null, as they probably are. The final desynced term has to stay unmultiplied. On the string side, strings.TextUtilsKt needs appendThenSuffix, closeWithBoolean and appendAndClose, with the same parameter order and the same output as the old helpers.

In this file that means swapping the HashMix import for HashCombiner and StringBuilders for strings.TextUtilsKt, then renaming the calls. The companion files change the same way: DownloadSheetUiState, ShopRefundDto and W2gRoomDto. Other files that still import the old helper classes need a look too. Once nothing references those classes, they can probably go.

Tests should pin the exact integer hashCode of a fixed W2gRoomUiState against a value computed by hand with the 31-fold formula. That catches any argument swap. They should also check that two equal states hash the same, and that flipping desynced changes the hash by exactly six. For toString, the test should compare the full string of a sample state, including the closing ")". The same pinned values belong on DownloadSheetUiState, ShopRefundDto and W2gRoomDto.